The screens moved into their own files, such as the about screen and the profile menu, call a few lowered Compose entry points that nothing provides today: the current context, a plain text, and painterResource. They need these before they can compile and render.

Today l_2 only exposes the assistance screen entry `a`, which wraps AssistanceScreen in composer.compose. The relocated screen code calls entry points under the same short names for LocalContext.current, Text(text, modifier) and painterResource(id). Those are probably called through l_2.V, l_2.g and d_2.H, but I still need to check the exact call sites. I'll keep the existing bridge style: each entry is a @JvmStatic function taking the Composer, plus `changed` where the caller passes it, and delegating through composer.compose. The c_2 Image bridge in package h follows that same pattern. painterResource goes in its own object, d_2, because its callers reference it under that owner and not l_2.

One edge case matters here. The text bridge accepts a nullable modifier and falls back to Modifier when the caller passes null, the same way the Image bridge falls back. V returns the Context and H returns the Painter directly, so callers can use the values. A test should confirm three things. First, that V yields the composition's context. Second, that g renders the text with or without a modifier. Third, that H loads a drawable by id.